Starting a new game without loading a save should put the party at the first place. Today the first scene of a new game is built from whatever place and progress the menu state already holds, so it can open somewhere else with stale progress. A new game must always begin from the first place.

ItemMenu keeps the current place and progress in fields such as index and beaten. reset() puts them back at the first place, and load() fills beaten from the record. refresh() then rebuilds the party's faces and the rows from whatever those fields hold. There is a loaded field, but load() never sets it and refresh() never reads it. A new game skips load(), so nothing returns the place to the start before the first refresh().

I'll give loaded a real meaning: it stays false until a game's scene is set up. load() sets it to true, and refresh() calls reset() and sets it when it is still false. I prefer this to resetting on every refresh(), which would undo a loaded save and every move within a game. Two things still need a look: where loaded goes back to false between games, and whether reset() or the title path clears it. A test should pin down two outcomes. A new game, including one started after an earlier game, opens at index 0 with beaten at 0. A load followed by refresh() keeps the saved progress.